The test for restoring active talismans calls the restore helper directly, so it does not prove that starting the app actually brings them back. It should go through the application's real startup and check exactly which notifications come back and which do not.

Right now activeTalismansComeBackWhenTheAppStarts writes three paper states through PaperUI.Write, calls PaperUI.startPaperState(app, false) by hand, and asserts that nm.size() is 2. That covers the helper but skips the real entry point. If MyApplication.onCreate stopped calling the restore logic, or called it with different arguments, the test would still pass. The count check is also loose: it would pass with the wrong pair of IDs.

I'll call app.onCreate() instead, so the startup path is what gets tested, and add a short comment saying so. In place of the size assertion I'll assert that paper 1, written as inactive, has no notification (assertNull on nm.getNotification(1)). The existing checks stay: paper 2 uses paper_notification_view, paper 4 uses paper_notification_hide_view, and no toast appears on startup. Calling onCreate a second time in the test probably re-runs other app setup too, so I should confirm that is harmless under the test runner.